Callers across the app read stored preferences through SharedPrefs accessors with an unclear "2" suffix (getString2, getBoolean2, putBoolean2). They should use the plain getString/getBoolean/putBoolean names so preference access reads consistently and the odd naming stops spreading into new code.

In PraiseClickListener2.onClick, the logged "is_disconnect" value, the login check on "uid", and the uid/token pair sent with the praise request all come from SharedPrefs.getString2. Nothing in this listener depends on the suffix itself; it is just the name the accessor carries today. The same pattern appears in PraiseClickListener, PraiseClickListener3, SettingActivity, MusicPlayerSaolei and MainActivity, so I am renaming the call sites everywhere rather than adding an alias, which would leave two names for one operation.

The behaviour must stay identical. The empty-string check on "uid" only works if getString still returns "" for a missing key, so I need to confirm the renamed method keeps that default. I also need to check that no older getString with a different signature or default collides with the new name. A quick test should verify that a missing key yields "" and that a saved uid/token pair reads back unchanged.